The cancel-button listener for the bee wait dialog, and its sibling listener classes, use opaque numbered names for their factory method and for the fragment handler they call. Nobody can tell what runs on cancel. Give them descriptive names without changing behaviour.

Today ShowBeeDialogCancelClick wraps a WaitBeeDialog. Its public static lambdaFactory$ builds the listener, and onBtnClick calls the static MoneyNewHelperFragment._lambda$showBeeDialog$16 with the captured dialog. Because the target is static, the listener holds only the dialog and no fragment reference. The names say nothing about intent, and the number suffix does not say which handler is cancel and which is confirm. I'm renaming the factory to create, to match the other listener classes, and the target to onBeeDialogCancel, paired with onBeeDialogConfirm on the confirm listener.

I keep the rename purely mechanical and leave the private getLambda as it is, since nothing in this work needs it changed. The fragment method itself must be renamed, and every lambdaFactory$ call site moves to create, probably including where showBeeDialog wires these listeners. A build must catch any reference still using an old name. A test should check that tapping cancel on the bee dialog still reaches the same fragment handler with the same dialog instance.